Request types are passed around as bare integers. Activities build requests with RequestFactory.createRequest(7, …) and switch on msg.what with cases like 7, 10 and 16. The response parser and the tests do the same. Nobody reading the order screen can tell that 7 means the order list, 10 means confirming an order and 16 means order details without looking somewhere else. A mistyped number compiles without complaint and silently routes a reply to the wrong branch. I want every request type to be referred to by a meaningful name wherever it is created or handled, with no change in behaviour.

In the order list activity, the Handler switches on msg.what. On success, 7 is the order-list reply, which merges orders and increments page. 16 is order detail, which checks GPS and launches the detail activity through getParent().startActivityForResult. 10 is the confirm-order reply carrying a JSONObject. On failure, only 7 gets feedback: the button text resets and a "网络连接失败" toast shows. The three request builders pass the same literals to RequestFactory.createRequest. Each number has to match the one chosen when the request was built, and the same numbers also appear in ParseData's per-type switch and in the order detail screen (16, 27, 28).

The fix is to give each type a named compile-time constant on RequestFactory, since that is where requests are created and every caller already imports it. The constants must be static final ints, so they stay legal as case labels. An enum would read better, but it would ripple through Request.getRequestType(), RequestCancel.addCancelRequest and any other place that treats the type as an int. That is a much larger change for the same gain. The values must stay exactly the old numbers: 7 for REQ_GET_ORDER_LIST, 10 for REQ_CONFIRM_ORDER and 16 for REQ_ORDER_DETAIL in this file, and so on for the rest. Any server-side or parsing logic keyed on them then keeps working.

The replacement has to be complete in each file. If one site in a switch/builder pair is missed, the names and numbers drift apart silently. So I'm covering this activity's success and failure switches and its three builders, plus MainOrder_detail, ParseData's cases 1 through 20 and beyond, and PipelineTest. Other activities that build requests probably have literals too and still need a look. PipelineTest still calls RequestCancel.addCancelRequest(4, …) and addCancelRequest(9, …) with raw numbers. Those match REQ_DRIVER_STATUS and REQ_ADD_CALL_RECORD in value, so nothing breaks, but they are worth tidying.

Behaviour should be identical, so the existing pipeline tests are the main guard. Requests built with the named types must still parse into the same results: driver status must still yield "空闲" and order detail must still reply twice. A small test asserting each constant's numeric value would pin the mapping, so that a later renumbering fails loudly instead of misrouting replies.